Submitting an agreement change application behaves badly on first submission. The change log can be written with the agreement ID from the copied change data instead of the request's agreement ID, so it may be missing or wrong. When the change has never been saved before, the approval process is started with no change record at all, so the workflow lacks supplier, version, change ID and creator details. Also, when a SKU line is marked as an update, a missing quantity is not rejected up front. Submissions should log the right agreement, start approval with full change data, and validate quantity on SKU updates.

On the SUBMIT branch the code builds an AgreementLogPO from agreementChangePO, and the agreement ID comes from whatever the copied change BO carried. The comment there already admits this may differ from busiReqBO.getAgreementId(). The request-level ID is the authoritative one, so I set it on agreementChangePO before the log is filled. That way the log and everything later that reads the PO use the same value. Further down, the code looks up the change by changeId through agreementChangeMapper.getModelBy. On the add path the row is not inserted yet, so the lookup usually returns null, and createProcess then gets a null change PO.

I don't want to insert the row early just to read it back, because that would change transaction ordering. Instead, in the null branch I reuse the agreementChangePO being built. I fill what approval probably needs: supplierId and agreementVersion from agrAgreementBO, the local changeId, createName from busiReqBO.getUserName(), and createLoginId from busiReqBO.getMemIdIn(). addFlag1 stays true there. The existing-row branch still decides by updateTime. Because the same object is mutated, these fields also show up on agreementChangePO wherever it is used later. I need to check that the later insert or update doesn't conflict with this, for example over changeId or creator fields that get set elsewhere.

In the SKU validation, the UPDATE change type checks agreementSkuId and buyPrice but not buyNumber. I add a "0001" BusinessException for a null buyNumber, placed between those two checks and following their wording.

Tests should cover three things. A submit whose change BO has no agreementId should log busiReqBO's agreementId. A first-time submit should call createProcess with a non-null PO carrying supplierId, version, changeId and creator. A SKU UPDATE with a null buyNumber should be rejected with the quantity message.